The wizard pages convert between drawable resource ids and their stored names through differently named helper calls. Among them are getDrawableName, getResName, toForeground, getResId, getResourceId and toResourceId. Button skins should be resolved through one consistent path in every page, so the behaviour matches everywhere and there is a single place to maintain.

In this key appearance page, saving sets the toggle background by calling helper.getDrawableName on the released and pressed-blue drawables. Loading the preview does the opposite through helper.getDrawableId on the stored foreground name. The sibling pages do the same work, some with the same helper.getDrawableId and some with other helper method names. Readers cannot tell whether these calls behave the same, and any fix to the lookup has to be repeated in each page. I am switching this page to drawableResolver. It uses getResourceName to go from an id to a name and getDrawableId to go from a name to an id. The mouse, joystick, trackpoint, mouse-type and key appearance pages move to the same pair. I probably still need to confirm that XpadWizardSubView exposes drawableResolver to every subclass.

Behaviour here has to stay the same. The preview is set only when the id is greater than 0, and the surrounding try still swallows any failure. A test should save a button and check that the stored toggle background names map back to std_gp_bg_released and std_gp_bg_pressed_blue. It should also reload a stored foreground and confirm the preview shows the same drawable as before.